XCrashManager's crash reports take the app version from the app-wide AppGlobals, which ties the crash module to that global state. Crash reports should instead carry the installed package's own version name, taken from the context handed to init, so the module stands on its own.

Right now init(context) does nothing but log when the context is null. Given a context, it calls XCrash.init, and setAppVersion receives AppGlobals.appVersion. That import is the module's only tie to AppGlobals here. A context is already at hand inside the let block, so I can ask its packageManager for the PackageInfo of its own packageName and read versionName from that. Then the AppGlobals import can go.

getPackageInfo may throw NameNotFoundException, and versionName may be null. I'll wrap the lookup in runCatching and fall back to an empty string, so XCrash setup is never skipped because of the version. I also need to change the KDoc to say the version now comes from the package. A test should check that the version string given to XCrash equals the package's versionName, and that the lookup failing or versionName being null gives "" while init still goes ahead.